The message adapters still read a message's unknown fields through an unclear accessor, `value.a()`. That accessor no longer fits now that message classes are moving onto Wire's `Message` base class, which exposes unknown fields as the `unknownFields` property. The PBMapViewModel adapter should read unknown fields the same way, so it keeps compiling and encodes correctly alongside the other migrated adapters.

In this adapter, the encoded-size method starts its total from `value.a().size`. Both writer methods pass `value.a()` to `writer.a(...)`. The forward writer emits the unknown fields after field 16. The reverse `ae` writer emits them first, then fields 16 down. Other message classes, for example PBLogicAllOf and PBLogicAnyOf, are being rebased onto `Message` and now use `unknownFields` in equals and hashCode. Sibling adapters are switching to `value.unknownFields` too. PBMapViewModel probably follows that path as well, so the `a()` accessor should not be relied on here any more.

I will only swap the accessor at the three call sites and leave the field order and the per-field calls alone. That keeps the wire output the same as before. I am not adding a compatibility `a()` method on the message. It would keep an unclear name alive, and the other adapters are dropping it. I still need to check that PBMapViewModel itself now extends `Message`. A test should round-trip a message that carries unknown fields, then check that the encoded size matches the bytes written and that the unknown fields survive with both writers.